In the login check that BaseMyFragment runs in onActivityCreated, the local variable is named userInfo1. The name says nothing and sits right next to the userInfo field, so the two are easy to confuse. Give the local a clear name that describes what it holds. The behavior must stay exactly the same.

Right now onActivityCreated fetches MailApp.getUserInfo() into a local called userInfo1. It then checks that the value is non-null and that both getImUserName() and getChatServerId() are non-empty. If the check fails, it shows the "您还未登录" toast, finishes the activity when there is one, sets viewCreated to false and calls super. If the check passes, it copies the local into the userInfo field and calls super. The "1" suffix exists only to avoid clashing with the field. A reader has to stop and work out which one each line uses.

I'll rename the local to loggedInUser. That describes what it holds and keeps it clearly apart from the field. The other option is to drop the local and assign the field directly. That would leave the field set even in the not-logged-in branch, which changes behavior, so a rename is the only safe change. BaseMyActivity.onCreate has the same userInfo1 pattern, so I'll rename it there too for consistency. Nothing else changes, so no new test is needed. Existing behavior is that userInfo stays null when not logged in.